The DatabaseModule factories in com.fenritra.drugs.di, such as the one that supplies RecentDrugsDao, implement an unclear ma.Provider interface and check for null with h6.ClickHandler.checkNonNull, a helper whose name says nothing about dependency wiring. They should rest on Dagger's own internal factory, provider and precondition types, so the DI layer reads as standard Dagger code and no longer leans on unrelated helpers.

The RecentDrugsDao factory holds a raw Provider for the database. Its get() casts what that provider yields to RecentDrugsDatabase and passes it to DatabaseModule.INSTANCE.provideRecentDrugsDao. The result goes through ClickHandler.checkNonNull before it is returned, and nothing is cached. The class itself implements ma.Provider, so its contract with the component is that unclear interface, and the null guard borrows a helper named for click handling. I want the class to implement dagger.internal.Factory, hold a dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides, which is Dagger's guard for a value coming out of a @Provides method. Swapping only the check while keeping ma.Provider would leave the class tied to a type that anything wired through Dagger's internal Provider can no longer accept.

Everything else stays as it is: the cast in get(), the static provideRecentDrugsDao entry point, and the lack of caching. The same swap is needed in the sibling factories for ToolDao, NewsDao, NewsDatabase, ToolsDatabase, FavoriteIcdDao and FavoriteToolsDatabase. The generated component and the drug repository factory that takes this DAO probably also build these factories and still need a check that they pass a Dagger Provider. A test should confirm that get() returns the module's DAO and that a null from the module is rejected at this point.